The run list in QueryBusFragment decides whether to offer "load more" by comparing the total against `page * 10`. The request itself asks for `pageSize` runs per page, so once `pageSize` is anything other than 10 the list shows or hides load-more wrongly and users can miss runs. The request chain is also written with unclear one-letter calls. It should read as plainly as the other screens that load data.

Today `onLazyStop` builds the `getBanciInfo(startId, endId, day, startSequence, page, pageSize)` request. It then chains calls whose names tell me nothing: `b(new ResponseMapper())`, `a(rx.a.b.a.a())`, `b(a.c())`, and finally `b(new ProgressSubscriber(...))`, with `rx.e.a` imported. From the arguments and from the same pattern in the other loaders, these are the response mapping, delivery on the Android main thread, work on the io scheduler, and the subscription. I'll write them as `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and swap the import for the two scheduler imports. I keep the current order: `subscribeOn` placement doesn't change where the upstream runs, and the behaviour stays the same.

The real bug is in the result handler. `queryBusBean.total > page * 10` hard-codes a page size that the request doesn't use. Comparing against `page * pageSize` ties both sides to the same value. The strict `>` stays, so when the total exactly fills the loaded pages, load-more turns off. A test should check three things: load-more is enabled when the total exceeds `page * pageSize`, disabled when equal, and correct for a `pageSize` other than 10.